The splash screen shows its info dialog and its unknown-error dialog through an opaque chain of single-letter method calls. Nobody can tell from reading it what the calls do. The calls should clearly state that a dialog fragment is being added under its tag and shown, so the screen's behaviour is easy to follow and maintain.

Right now both dialog methods in SplashActivity create a dialog fragment and store it in `dialogFragment`. They then call `this.j().a().a(fragment, tag).d()`. From the cast to Fragment and the tag argument, this chain is probably the support fragment manager, a new transaction, an add of the fragment under its tag, and a commit. The names themselves are unclear, so a reader has to guess. I want to spell out that intent with `getSupportFragmentManager().beginTransaction().add(...).commit()`. The tags stay as they are: "DialogFragmentTag" for the info dialog and "DialogUnknownErrorTag" for the error dialog. The existing comment says each dialog gets its own tag.

The risk is that my reading of `j`, `a`, `a` and `d` is wrong. For example, `d` might be a different commit variant, such as one that allows state loss. So before relying on it I still need to check that this activity's base class really exposes the support fragment manager. The other screens that use the same chain probably need the same cleanup. A test should confirm that each method leaves a fragment findable under its own tag.